The storage action lambda still carries branches that have nothing to do with dialogs. One resolves a datastore preferences file under the app's files directory. Others build an enum serial descriptor, either reusing a serializer's overridden descriptor or assembling a new one. These paths look unused and keep the class tied to the datastore and serialization helpers. I want the lambda reduced to its dialog actions only. Any kind it does not handle should simply yield nothing. This makes the class easier to follow and lets the unused helpers be dropped without breaking it.

Today the lambda's invoke switches on `kind`. The dialog kinds, including 2, call `runDialogAction()`. Kind 3 casts `context` to a `Context` and `target` to `Datastores.Config`. It then builds a `File` in the files directory whose name is ".preferences_pb" plus the config name, with "datastore/" tacked on after. Kind 4 and every other kind fall through to `createDescriptor()`. That method returns the `EnumSerializer`'s `overriddenDescriptor` when present. Otherwise it builds an `EnumDescriptor` from the enum constants' names. For unknown kinds it calls `buildSerialDescriptor` with a `MultiCaseLambda` of kind 16. None of this belongs in a dialog action object. The default branch is also surprising: any unrecognised kind quietly tries to cast its fields as an enum serializer and a string.

I'm going to delete the kind 3 and kind 4 branches and the whole `createDescriptor()` method, and have the default return null. The `java.io.File` import then goes away. I considered keeping `createDescriptor()` as a standalone helper, but nothing dialog-related needs it. Leaving it would keep the dependency on `Serializers` and `Descriptors` alive for no reason. A null default is also more honest than a cast that would fail at runtime for a mismatched kind. This follows the same trimming I'm doing in `AnimationCallback`, which is losing its unused kinds as well.

The risk is a caller that still constructs this lambda with kind 3, 4 or some other non-dialog kind. That caller would now get null instead of a `File` or a descriptor. Before removing anything, I still need to search every construction site for those kind values and for uses of `createDescriptor()`. I also need to check the `MultiCaseLambda` kind 16 path and whether `Datastores.Config` or the enum serializer code is still referenced elsewhere. A test should confirm that the dialog kinds still run the dialog action and that an unhandled kind returns null rather than throwing.